The withdraw-money entry screen is hard to read and maintain because it reaches the host activity, context, resources, fragment manager and fragment arguments through short, unclear method names, and its lifecycle overrides carry names like n3, r3, t3 and u3 instead of the standard Fragment callbacks. Nobody can tell at a glance when listeners are attached or detached, or what is being read. The screen should use the ordinary Fragment API names throughout, with behaviour unchanged, in line with the same cleanup in the other transaction fragments.

Today this fragment calls y1(), K1() and u2() everywhere. Going by how each is used, y1() returns the host activity: it is cast to TransactionWithLaterPinRequestActivity for gpsIcon, passed to ModuleHistoryStore and used as the target of ActivityCompat.requestPermissions. K1() gives a context for RecentView, ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder. u2() is resources, because it goes into VectorDrawableCompat.create and has getString called on it. The field t_2 is null-checked and then used for the back-stack listener and for looking up the fragment in R.id.transactionActivityFragmentContainer, so it is the fragment manager. I3(bundle) on WithdrawMoneyAmountFragment hands over the arguments that carry the agent number under "Number".

The lifecycle overrides are just as unclear. The pair t3 and u3 attach and then clear the click listeners on proceedBtn, findAgentBtn and the third view, and the comments already call them a pair, which fits onStart and onStop. n3 hides tv_scanAgentQrCode and r3 shows it again, which fits onPause and onResume. g3 drops the touch listener on agentNoEdTxt, which is view teardown, so it is onDestroyView. h3 hides the QR label on detach, so it is onDetach. O3(boolean) only forwards to super and takes a visibility flag, so it is setUserVisibleHint. I am renaming each one to the standard callback and keeping its body as it is.

I am doing a straight rename and not wrapping the old names in helper methods. Helpers would keep the unclear vocabulary alive, and the other transaction fragments, including the mobile recharge, Dish Home and fiber input screens, are being moved to getContext(), getActivity(), getResources() and getFragmentManager() in the same sweep. Keeping every screen on the same names matters more than saving a few characters. Because the overrides carry @Override, the compiler checks every renamed callback against what TransactionBaseFragment and the Fragment base actually declare. A wrong guess fails the build instead of leaving a callback that never runs.

There are edge cases to keep. The fragment manager can be null, so I keep the null guard in onViewCreated and in getCustomFragment. getCustomFragment still returns null when there is no manager. Calling getFragmentManager() twice in a row is fine because nothing between the calls changes it. The calls on the manager itself, a(...) for the listener and c(...) for the lookup, keep their current names. Renaming those is out of scope for this pass. getContext() and getActivity() can return null once the fragment is detached, just as the old accessors probably could. So showAgentDetails and showOfflineError behave no differently from today and still rely on being called while attached. The permission branch still only requests CALL_PHONE with request code 100 and shows no dialog.

Some comments inside the file still refer to the old names: "Paired with u3", "set in t3" and "Returns null when t_2 is null". They need a follow-up look so they match the new callback names. TransactionBaseFragment probably has to declare or inherit the standard names for the overrides to compile, and that still needs checking. Any other subclasses that call super.n3() and similar need the same treatment, or the hierarchy ends up split.

A test should pin down the observable behaviour rather than the names. After onStart, proceedBtn and findAgentBtn have this fragment as their click listener, and after onStop they have none. onResume makes tv_scanAgentQrCode visible, and onPause and onDetach hide it. Tapping proceed opens WithdrawMoneyAmountFragment with the agent number in its arguments under "Number". A message equal to the scan_qr string, ignoring case, opens the QR scanner, and any other message does nothing.